The MainTest capture-and-compare test works but is more verbose than it needs to be. It lists each java.io class on its own import line and stores the expected output in a one-use local before asserting. I want it tidied, with exactly the same check.

Today the test swaps System.out for a PrintStream over a ByteArrayOutputStream buffer, runs Main.main(null), and restores the saved out stream. It then compares buffer.toString() against a local String called expected, using buffer as the assertion message. The local is used only once, so I can inline the literal into the assert. I also want to collapse the two explicit imports into a single java.io wildcard, which covers both ByteArrayOutputStream and PrintStream. Nothing else in the project needs to change.

The main risk is changing the literal while inlining it. It has to stay byte-for-byte the same, including the trailing newline after "Animal". I will not read or rework its contents, only move it. A same-named class in the project package could in principle shadow the wildcard, so I should check that briefly. The assertion still only fires when the JVM runs with -ea, just as it does now.